The shared activity and fragment base classes no longer match the helpers they call. The language and network helpers now expose their state as Kotlin properties, not getter functions. The popup calls use unclear names for dismissing and for checking whether it is showing. Subclasses cannot settle on one way to supply their layout resource. The base classes and every screen built on them should compile against the current helper APIs and read clearly. Screens must still load their layout, pick the right language and react to connectivity exactly as they do now.

Today `BaseActivity` reads the language through `LanguageConfig.isAutoLanguage()` and `getLanguage()`, and it checks connectivity with `NetworkMonitor.isNetworkAvailable()` both when it decides whether `isDataInitiated` can be set and when it builds the `NetWorkStatusEvent` on resume. Those helpers now expose plain properties, so every call site has to read `isAutoLanguage`, `language` and `isNetworkAvailable` instead. The `mLanguage` lazy block, the resume logic and the debounce in `netConnect` keep their behaviour; only the access form changes. The same edit applies in `BaseLandActivity`, `BaseFragment` and the screens that read these values directly, such as the settings, language, search and options screens.

The `ConfirmPopWindow` callbacks call `k()`, and the landscape base calls `R()` then `k()` in `onPause`. It is unclear what those names mean at a glance. I am switching them to `isShowing()` and `dismiss()`, which say what they do: close the popup before acting on cancel or confirm.

For the layout, the base declares `protected abstract val layoutRes`, and subclasses satisfy it in mixed ways: as an `override val` constructor parameter, as a class-body property with an initializer, or through a custom getter. I am replacing it with `protected abstract fun getLayoutRes()`, called from `onCreate`. I prefer this to keeping the property because a function contract is uniform for every subclass. It also frees constructor parameters to stay `private val layoutRes` without overriding anything. That matters because `setContentView` already takes a parameter named `layoutRes`. Every subclass needs a matching edit, including the ones that store a `layoutId` or `layoutResId`. The private constructor property should not clash with the new function, since a private property generates no getter, but I will confirm that across the build. `bindingView`, and `bindView` in the fragment base, lose `protected`, probably because code outside the class hierarchy needs to reach the binding.

To check it, I want each migrated screen to inflate the same layout it did before, and the language screens to still check the right option. The no-network placeholders should still toggle with connectivity, and cancel and confirm on the popup should still close it before routing.